Our search screen and several other list screens drive the pull-to-refresh layout through calls with short, unclear names such as `x0`, `n0`, `a`, `b0`, `Y` and `E`. The listener callbacks are also named `s` and `p`. Nobody can tell from reading them what a line does, whether it starts a refresh, ends load-more or marks the list as exhausted, so paging bugs are hard to find and review. We want every refresh-layout call and callback to use the layout's normal descriptive API names. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

In `SearchLiveActivity`, `initListeners` registers an anonymous `OnRefreshListener` through `x0`, overriding `s`, and an `OnLoadMoreListener` through `n0`, overriding `p`. These call `loadSearchResults(true)` and `loadSearchResults(false)`. Elsewhere `a(false)` re-enables load-more when the tab changes and after a successful refresh. When a page returns nothing for the current tab, `a(true)` followed by `b0()` closes load-more. An empty keyword shows a toast and calls `x()` and `h()`, and the private `finishRefresh` calls `Y(1)` and `E(1)`. From the surrounding comments these map to `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, with the delay argument of 1 kept. Nothing in the names tells a reader that, and that is the whole problem.

Because the listener overrides have to match whatever the `OnRefreshListener` and `OnLoadMoreListener` interfaces declare, renaming `s` and `p` to `onRefresh` and `onLoadMore` cannot be done in one file. Every implementor has to move at the same time or the build breaks. `MeetingAllActivity`, `LiveCommentPopup`, `AttentionShopFragment`, `MedTypeFragment` and probably others all register the same pair. The same sweep should rename `G`, `d0`, `e0` and `N` to `setEnableAutoLoadMore`, `autoRefresh`, `setEnableRefresh` and `setEnableLoadMore` wherever they appear. I still need to search the whole project for remaining short-name calls so none are missed.

Each screen already has its own small finishing helper, so I could add a shared wrapper around the layout instead. I would rather call the descriptive layout methods directly. A wrapper would be one more layer to learn, while the real API names are what anyone familiar with the component expects. This is a pure rename with a one-to-one mapping and no change in arguments or order. For example, `a(true)` followed by `b0()` becomes `setNoMoreData(true)` followed by `finishLoadMoreWithNoMoreData()`.

One spot needs care in this file. The activity has its own private `finishRefresh()`, and the empty-keyword branch will now call `refresh.finishRefresh()` on the layout. The call is qualified by the `refresh` reference, so it resolves to the layout's method, not the helper. The helper itself still guards against a null `refresh`.

A test should pin down the following:
- Pull-to-refresh calls `loadSearchResults(true)` and load-more calls it with false.
- An empty keyword stops both spinners.
- A tab switch or a refresh clears the no-more-data state.
- An empty follow-up page for the current tab sets it and ends load-more.